The goods lists in GroupPurchaseOtherFragment, GroupPurchaseFragment, SearchResultActivity and SearchResultFragment each hand-roll the same paging logic. Each one tracks its own page counter, steps the page back when a later page comes back empty, clears the list on page one, sets "no more" when a page is short, toggles the empty view, and finishes the refresh. These copies already drift apart in small ways, and every fix has to be made four times. I want all four screens to share a single paged-list behaviour. Pull-to-refresh, load-more, the empty view and the page size must behave exactly as they do now.

Right now GroupPurchaseOtherFragment holds an LRecyclerView, a GoodsListAdapter, an LRecyclerViewAdapter wrapping it, a TextView for the empty state and an int page field. In init it wires refresh to load(1) and load-more to load(page + 1). The private load(int) stores the page and calls basePresenter.getMenuListData with the page, cid, type, SearchResultActivity.PAGE_SIZE and Constant.DAOGOU_GOODS_LIST. resultGoodsBean then runs the bookkeeping. It clears the adapter on page 1 and decrements page when a later page is empty. It appends the items, sets noMore when the batch is smaller than PAGE_SIZE, notifies the wrapper and shows tv_empty when the adapter is empty. inrefreshListView calls refreshComplete(PAGE_SIZE).

SearchResultActivity, SearchResultFragment and GroupPurchaseFragment each carry an LRecyclerView, an LRecyclerViewAdapter, a list adapter and an int page field, and much the same sequence. So the cause here is duplication, not a single bug. The state that matters, which is the current page and whether it was advanced speculatively, lives in four places, and each screen has to keep it consistent with its own presenter callback.

I am pulling this into one small view helper, PagedList, that owns the RecyclerView, its layout manager, the adapter wrapper, the empty view and the page counter. Each screen only supplies a page loader of the form (page, pageSize) -> presenter call, and then forwards results through setPageData and refreshComplete. I prefer this to a common base fragment. One of the four screens is an Activity, and the fragments already extend BasePresenterFragment with different presenters and view interfaces, so composition fits where inheritance would not. I also keep the presenter contracts as they are. Each screen still implements its view callbacks, and those callbacks simply delegate.

The edge cases have to move over intact. The first is the null guard in resultGoodsBean, which stays in the fragment so PagedList never sees null. The second is the empty-later-page case: the counter has to fall back so the next load-more asks for the same page again rather than skipping one. The third is the short-page "no more" rule, compared against the page size passed to the constructor, which here is SearchResultActivity.PAGE_SIZE. The fourth is clearing on page 1, so a category switch in onCateClick replaces the list rather than appending to it.

Switching categories still updates cid before calling load(1). Because the loader lambda reads cid when it runs, the new category is picked up. One thing still needs a look: whether a late response from the old category can land after the switch. That risk already existed and is not something this refactor addresses.

Elsewhere, SearchResultFragment moves to GoodsListAdapter with JdShopListBean, so its presenter callback and the item layout probably need checking. The now-unused imports for LRecyclerView and LRecyclerViewAdapter go away in each file. A test should pin down the page sequence. Refresh asks for page 1 and clears the list. Load-more asks for page n+1. An empty page n+1 leaves the next load-more asking for n+1 again. A batch under the page size sets no-more. The empty view shows only when there are zero items after data arrives. refreshComplete is called once per request.